Several data-binding classes, NewsCountItemViewBinding among them, get their default binding component from a BindingComponentProvider class. The import for that class points at a different package in different files (traderecos.binding, bindingutil, G2, databinding). These imports are probably broken or inconsistent. The no-component inflate and bind overloads should use the standard default component, so that these bindings compile and behave like normal generated bindings.

Right now the convenience overloads of NewsCountItemViewBinding all forward to BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate, the single-inflater inflate and bind(View). The class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from bindingutil, G2 and databinding. It is unclear whether any of these exists or whether they agree, so I will check the project. In any case, androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and generated bindings normally use that. Switching to it removes the dependency on a project-specific helper with a questionable location. I prefer this to picking one of the four packages and aligning every import to it. That choice would keep an extra indirection that adds nothing.

The change is mechanical. I swap the import for DataBindingUtil, replace the three call sites, and update the comment that names the provider. The deprecated overloads that take an explicit component stay as they are. I need to make the same edit in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and any other binding that references the provider. Afterwards I will search for leftover references. A test should check that inflate and bind without a component still produce a binding for news_count_item_view, and that the build compiles.